In WelcomeActivity, the private method that loads the list of apps is named as if it loads a native ad. The name misleads anyone reading or maintaining the welcome screen. It should be renamed so that it describes what it actually does, with no change in behaviour.

Today the method takes an isExtra flag. When the flag is true it calls appListLoader.load(this, true). Otherwise it takes a different branch, which probably also goes through the app list loader. The method has nothing to do with native ads, yet it is called loadNativeAd. Its callers show the same intent. When AppConfig.appList already has entries, they call showAppList with that cached list, then load it again without the extra flag. They make one more call with the extra flag only when the list is still empty. The wrong name makes this path look like an ad request, which could mislead anyone tracing network calls or ad logic.

I am renaming it to loadAppList, a name that says what the method does. I am keeping the signature and the body as they are. The method is private, so its only callers are in this class, and both call sites in this block need to change with it. I should still search the file for any other call to loadNativeAd. The behaviour does not change, so no new test is needed, but the project should compile and the welcome screen should still show the app list.